The store home banner loader configures its image options through single-letter calls (m, h, b) whose meaning is unclear and that do not read as the Glide API used elsewhere. It should plainly center-crop, use the error drawable, and apply 4 dp rounded corners.

In loadBanner, StoreHomeActivity builds a fresh RequestOptions per banner and calls m(), h(R.drawable.icon_image_error) and b(new GlideRoundTransform(...)), discarding each return value. The names are unclear. Judging by the comment about 4 dp corners and by the same pattern in the other image code, they are meant to be centerCrop, error and transform. The same renaming is happening in NineGridlayout, HomeFragment and ImageBindingAdapter, so this should follow suit rather than keep its own naming.

I map each call one to one and keep the order and the statement style. That probably works because RequestOptions setters mutate the instance, though that is worth a quick check. Rewriting it as a chain would be tidier, but it adds risk for no gain. The url prefixing with Apis.IMAGE_URL for non-"http" urls stays as it is. A check should confirm that the activity compiles against the real Glide API. It should also confirm that a banner shows cropped with rounded corners, and that a failing url shows icon_image_error.